The all-filters bottom sheet builds its rows using parameter names that no longer match the filter row model. The model now names the row identifier `id`, the summary text `subtitle`, and the applied-state flag `isFilterApplied`. The view model still passes `key`, `content` and `hasSelection`, so it no longer compiles against the model. The ten rows (formats, skills, publication date, ratings, publishers, level, language, duration, start time, sort by) need to build again. Each row should keep the same identifier, title, summary text and applied state it has today.

The function that builds the bottom sheet's rows returns a fixed list of ten `AllFilterModel` entries. It runs from "contentType" to "sortBy". Each entry gets a string identifier, a title string resource, a computed summary value, and a boolean that says whether the filter has a selection. The last entry, sort by, uses `handleSortById()` for its summary and always passes `true` for the flag. The calls use named arguments `key`, `content` and `hasSelection`. Those names are out of step with the row model, which now calls them `id`, `subtitle` and `isFilterApplied`. Related code is being renamed the same way. `FilterModel.MultiSelectable` and `SingleSelectable` take `filterId`, `filterTitle`, `selectableFilter` and `defaultFilter`. `FilterInfoModel` takes `filterKey`, `labelName` and `numberOfItem`.

I'm renaming the arguments at the call sites rather than adding aliases or a secondary constructor to the model. Aliases would keep two vocabularies alive for one concept, and the other filter types are moving fully to their new names too. This change is purely about names. Every value passed in stays exactly what it is now: the same identifier strings, the same `R.string` titles, the same content variables and selection booleans. The list order also stays the same, and sort by still reports itself as applied.

The main risk is swapping or misplacing a value while renaming. Named arguments help here, because a wrong name fails to compile instead of silently shifting a value. I still need to check that each content variable lands in `subtitle` and each `has…Selection` lands in `isFilterApplied` for the matching row. The identifier strings probably serve as lookup keys when a row is tapped. Any code that reads the old property names, such as the row composable or the click handler, probably needs the same rename, and I'll search the project for uses of `.key`, `.content` and `.hasSelection` on this model.

A test should build the list from a known filter state and check the result. It should confirm there are ten rows with ids in this exact order. Each row's `subtitle` should match the expected content, and `isFilterApplied` should follow the selection state for each filter. Sort by should always be applied. Existing tests that build `AllFilterModel` or read its fields will need the new names as well.